The medal setting click listener no longer compiles. It reads `selectedMedals` and `activity` directly as fields on the room medal setting view model. Those properties are no longer exposed as plain Java fields. The listener needs to read them in a way that compiles again, without changing behavior: medals that are already loaded are still used directly, and a request is sent only when the list is empty.

In `MedalSettingItemClickListener`, when the active medals in `model.selectedMedals` are non-empty, the listener passes them straight to the `onActiveMedals` callback. Otherwise it calls `ActiveMedalsRequester.request` with `model.activity` and a continuation that wraps that callback. This Java class reaches into the Kotlin view model's properties as if they were public fields. That works only when the properties carry `@JvmField` or are `lateinit`, and they probably don't here. I could add `@JvmField` to the view model's properties, as is being done for `emptyViewVisible` elsewhere, but the Java side can just use the generated accessors `getSelectedMedals()` and `getActivity()`. That fix stays local to this listener and leaves the view model's API alone.

The branch condition `size() > 0` and both code paths stay exactly as they are. I still need to confirm that the view model exposes public getters with those names and the same types. A test should show two things: with a non-empty selection the callback runs without any request, and with an empty selection the requester is called with the model's activity.